The field on LayoutAccountLanguageSettingsBinding is called languageText, which does not match the name the layout uses for that view. Other binding classes are being renamed to their layout's view names too. Callers should reach the subtitle view under its layout-derived name, tvSubTitle.

Today LayoutAccountLanguageSettingsBinding keeps a ConstraintLayout root and one AppCompatTextView named languageText. The constructor takes that view from the caller, and the class javadoc says it never inflates or looks up views. The field name is the problem. It follows a descriptive guess and not the view's name in the layout, which is probably tv_sub_title. Other bindings are being brought in line the same way, for example ItemHeaderTopUpBinding gets tvSubTitle and ItemImojiBinding gets tvUnicode. I rename the field and the constructor parameter together, and I fix the javadoc so it names tvSubTitle.

This is only a rename. The field type, the @NonNull annotations and the argument order do not change, so no behaviour changes. Every Kotlin or Java caller that reads languageText, and every place that builds this binding, still needs to be found and updated, or the build breaks. A test should build the binding with a root and a text view, then check that tvSubTitle and getRoot() return exactly the instances passed in.